The composable functions in this file, drawMeshGradient and drawActionRow, take their composer as an opaque `xr3` parameter. Inside, they cast it to another unclear type, `n09`. Callers and readers cannot tell that these are Compose composables, and the signatures do not line up with other UI code in the project that should use the standard Compose runtime `Composer`. These functions should take and use `Composer` directly so their contract is clear and consistent.

Right now drawMeshGradient and drawActionRow accept `xr3 composer` and immediately cast it to `n09` as composerImpl. On composerImpl they call i0, g and the other methods that drive the change-flag bookkeeping: bit 4 for changed, bit 2 for unchanged, merged with the caller's changed flags. The two unclear types hide what the parameter really is. The same pattern appears in other composables across the project that are being moved onto `androidx.compose.runtime.Composer` together with these. For consistency I'll import `Composer` and change both the parameter type and the local variable type to it.

I'll keep the local composerImpl and the now-redundant cast so the bodies stay untouched and the group keys passed to i0 (-1208089247 and -1821829668) stay exactly the same. This only works if `Composer` exposes i0, g and the other methods these bodies call. That probably holds, since the sibling files rely on it, but I still need to check for the methods used deeper in each body. Call sites that pass an `xr3` or `n09` will need a look. A test should confirm that both composables still compile, render and skip the same way.